The login-with-verification-code binding class, like the other generated binding classes in the app, refers to the data binding library through short, opaque names such as `n`, `g`, `d`, `a.e` and `b.a.a_2`. They do not match the library's public API, so the class is hard to read and does not line up with what the library expects of a binding. The class also cannot be filled in generically by variable id: callers cannot set account, code or presenter that way. It should use the library's real types and methods and support setting its three variables by id.

Right now `LoginWithVerifyCodeFragmentBinding` extends `android.databinding.n` and implements `android.databinding.b.a.a_2.a_3`. Its two-way listeners are anonymous `android.databinding.g` instances with a method `a()`. Text is read and written through overloaded `android.databinding.a.e.a(...)` calls. Lifecycle hooks also appear only as single letters: `b()` runs the bindings, `c()` reports pending work, `e()` requests a rebind, and `a(int, View)` dispatches clicks. The roles are clear from the bodies. For example, the method holding `mDirtyFlags != 0L` is the pending check, and the one reading the masks 10 and 12 applies the text. But the names say nothing, and it is unclear why they take this form at all. What matters is that they do not match the library's `ViewDataBinding` contract.

I want the class written against the library's own names. It should extend `ViewDataBinding`, implement the generated `OnClickListener.Listener`, and type `sIncludes` as `IncludedLayouts`. The listeners become `InverseBindingListener` with `onChange()`. The constructor and `bindWithComponent` take a `DataBindingComponent`. View collection goes through `mapBindings`, and the root tag through `setRootTag`. The overrides become `hasPendingBindings`, `onFieldChange` and `executeBindings`, and click dispatch becomes `_internalCallbackOnClick`. Text access uses `TextViewBindingAdapter.getTextString`, `setText` and `setTextWatcher`. The three null watcher arguments are typed as `BeforeTextChanged`, `OnTextChanged` and `AfterTextChanged`. The five click listeners are built as the generated `OnClickListener` with their existing source ids, 1 through 5. I could keep the short names behind thin aliases instead, but then the library could not call the overrides it expects. Renaming in place keeps the behaviour of each body exactly as it is.

The other gap is `setVariable`. `ViewDataBinding` lets callers set a variable by its BR id, and this class has no such override. I add one that dispatches on the ids the setters already announce through `notifyPropertyChanged`: 60 goes to `setAccount`, 104 to `setPassword`, and 72 to `setPresenter` with a cast to `LoginContract.Presenter`. It returns true when it handles an id and false otherwise. Reusing the setters means each path still sets its dirty bit and calls `requestRebind`, the same as a direct call.

A few edge cases stand out. An unknown id must return false rather than throw. A value of the wrong type for a known id throws a `ClassCastException`, which matches how generated bindings normally behave. A null value is passed through, which the `@Nullable` setters accept. The inverse listeners keep their existing logic: they read the current text and call the setter, which schedules a rebind that writes the same text back under mask 10 or 12. That logic stays as it is.

The same renaming has to happen in every binding class that uses these short names: `LoginFragmentBinding`, `BindPhoneNoBinding`, `CommentDetailsListBinding`, and probably others. Otherwise some classes would target one API and some the other. Whether those classes also need a `setVariable` override still needs a look, one by one. Any code that called the old short names directly, such as `e()` or `a(int, View)`, probably needs updating too.

A test should check that `setVariable` returns true and updates the field for ids 60, 104 and 72, and false for any other id. After `setVariable`, `hasPendingBindings` should be true, and `executeBindings` should put the account and code into the two inputs. Typing into either input should flow back through the inverse listener into the bound field. Each click source id should still reach the same presenter call as before.